Three Robolectric tests each carry their own copy of the same steps for choosing a coupon on a purchase screen: the order test, the recharge test and the meal test. They open the coupon list, pick the first entry and hand the result back to the screen. The copies should be merged into one shared step so future coupon-flow changes touch a single place.

In GasCardOrderTest the coupon step clicks useCouponRL on the recharge screen and follows to CouponActivity. It then waits for the request, taps position 0 of couponLV, and feeds the coupon screen's result code and intent back through shadowOf(recharge).receiveResult. GasCardRechargeTest's pickCoupon and GasCardMealTest do the same thing almost line for line. The only difference is that they assert on the coupon intent's extras between following and tapping: "FROM" and "PACKAGE_ID" in the recharge test, only "PACKAGE_ID" in the meal test. I'll move the sequence into AppTestCase as a helper that takes the buying Activity and returns the CouponActivity. Returning it lets the recharge and meal tests keep checking the intent extras afterwards; those extras don't change when a coupon is picked.

With the helper in place, each test drops its shadowOf and ShadowActivity imports. The meal test also drops its CouponActivity import. AppTestCase now imports CouponActivity and probably already has shadowOf. Behaviour shouldn't change. The order test should still end with zero coupons after the Alipay payment, and the meal test should still show the same coupon, saving and pay amounts.